The recomposition callback for Heading and Info in app.kompakt.apps.ui will not build. It reaches the changed-flags helper through the wrong owner and imports an unrelated Trace. Restarted Heading and Info groups should rebuild cleanly and pass adjusted flags exactly as before.

CommonKtLambda9 switches on classId. For kind 0 it calls Trace.Heading and for any other kind it calls Trace.Info. Both branches pass `changed or 1` through AnchoredGroupPath.updateChangedFlags. As far as I can tell, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so that qualifier is wrong. The androidx.tracing.Trace import is also a problem: it shadows the Trace in our own package, which is probably where Heading and Info are defined. I will import updateChangedFlags directly, call it without a qualifier, and drop the tracing import so Trace resolves locally. I won't write a local wrapper, because that would only hide the mistake.

Behaviour must not change. Bit 0 is still set before the call, and the composer and text pass through untouched. The other restart callbacks in the package use the same pattern (Credits, Dots, Cell, GridScreen, Sheet and others), so they need the same fix. GridScreenContent's `$force` flags must stay without the extra bit. A test should check that each kind reaches the right composable with updateChangedFlags(changed or 1).